The track history screen misbehaves when its view is rebuilt while the fragment itself survives, for example after returning to it from the back stack. A vehicle the user picked is replaced by the one passed in the arguments, download notices can fire more than once, stop-point markers can be added repeatedly, and the old map view and its moving marker are not released until the fragment is finally destroyed. The screen should keep the user's current choice across view recreation, react once per event, and free map resources together with the view that owns them.

In onCreateView the argument check is `arguments?.getInt("vehicleId") != null`. getInt returns a primitive with a default of 0, so this is true whenever arguments exist, even without that key. The block runs on every view creation and puts the argument's vehicleNo back into the dropdown. After a back-stack return this overwrites whatever the user chose, since the view model still holds that choice. I will check that the key is actually present, and apply it only while trackHistroyViewModel.vidsLiveData has no value yet. Once the view model holds a selection, it wins over the arguments.

The observers have a related lifetime problem. downloadStatus is observed with `this`, the fragment, from inside onCreateView. Each rebuilt view registers one more observer that lives until the fragment dies, so a status of 1 can show its notice several times. Switching to viewLifecycleOwner ties each registration to one view. trackStopPointInfoLiveData already uses viewLifecycleOwner, but it is registered from code that probably runs on every playback within the same view, so stop markers pile up. Clearing that owner's observers on this LiveData right before observing keeps exactly one. Scoping it to viewLifecycleOwner keeps any other owners' observers in place.

The map follows the same pattern. aMapView.onCreate and a fresh SmoothMarker are set up with the view, but smoothMarker.destroy() and aMapView.onDestroy() run only in onDestroy. A rebuilt view therefore leaks the previous MapView and marker. I will move both calls into onDestroyView after reset(), so setup and teardown share one lifecycle. I will also update the comments that say MapView is released in onDestroy. onDestroy keeps its existing reset of the vehicle and tab state for the next time the page opens. I still need to check that nothing later in onDestroy, or in any callback arriving after the view is gone, touches aMapView or smoothMarker.

A test should navigate away and back with a vehicle argument, pick a different vehicle before leaving, and confirm the dropdown keeps it. It should then trigger a download completion and check that only one notice appears. It should replay a track twice in the same view and confirm that stop markers are not duplicated.